Moving a module up or down looks up its position once in moveUp/moveDown and again inside the shared move helper. The bounds check and the swap should rely on one consistent position, with the step direction stated rather than a precomputed target.

Right now moveUp and moveDown each call indexOf(module) to build a target index, and move calls indexOf(module) a second time for the swap. The bounds check is done against the target only, and the first lookup is thrown away. That is redundant work, and it means the check and the swap rest on two separate lookups. I want move to take a step of -1 or 1, call indexOf once, check index + step against 0 and calculateModulesCount(), and swap index with index + step. The callers then just pass a direction. Behaviour at the ends stays the same: the first module moved up or the last moved down is left alone, and the list is still copied, swapped, cleared, refilled and reindexed.

I'm not changing what happens when a module isn't in the list. If indexOf then returns -1, moving down would still reach the swap with a bad index. That needs a separate look. Tests should check that moving a middle module up or down swaps it with its neighbour, that moving the first module up and the last module down leaves the order unchanged, and that the indices are recalculated afterwards.